The main screen no longer builds. Many small callback and content classes elsewhere in the project have been merged into a few shared classes with new names, and the main screen still refers to the old ones: the navigation bar and selected-tab content, the parody-vote dismiss and post actions, the what's-new and bottom-sheet drag handles and content, and the content dismiss action. The main screen should compile against the new names and behave exactly as before. Navigation, the parody vote, the what's-new sheet, the bottom sheet and dismissing content should all work as they do now.

MainScreenContent is the composable body of the main screen. It provides the bottom-bar state twice through `ComposeRuntime.provide`: once for the navigation bar content and once for the selected-tab content. It builds remembered `Function0` callbacks for dismissing and posting the parody vote, for clearing the what's-new item and for dismissing content. It also shows two `ModalSheets.modalSheet` calls, each with its own drag handle and content lambda. Every one of these pieces is created by constructing a class by name: `NavigationBarContent`, `SelectedTabContent`, `ParodyVoteDismissAction`, `ParodyVotePostAction`, `StateAction`, `SheetDragHandles.whatsNew`/`bottomSheet`, `ContentDismissAction` and `BottomSheetContent`. Those names have gone away in the wider consolidation, so this file fails to compile.

The consolidated classes probably share one implementation across several call sites and pick a behaviour from an integer tag passed to the constructor. The other call sites suggest this. `PlayerMuteAction` is built with `(muted, fullScreen, 1)` in the video overlay, and here it is built with `(showParodyVote, isParodyVoteEnabled, 0)`. `ScreenLambda` takes `(AppColors, 17, draftUiHolder)` in the status content, and here it takes `(session, 0, selectedTab)`. So I switch each reference to its new class: `StatusContent`, `ScreenLambda`, `PlayerMuteAction`, `ShareCardTask`, `StateUpdater`, `NavigationAction`, `SheetLambda`, plus `StateFactory.firstInstance` and `StateFactory.secondInstance` for the two drag handles. I keep the constructor arguments and the tag values exactly as they are: 0 for the navigation bar and selected-tab content, 8 for the what's-new clear. Each new class still needs a look to confirm that those tags select the same branch the old dedicated class ran. I also need to confirm that `firstInstance` is the what's-new handle and `secondInstance` is the bottom-sheet one, not the other way round.

I could instead bring back thin wrapper classes with the old names that delegate to the shared ones. That adds classes the rest of the project has just moved away from, and it would hide mismatches instead of surfacing them at compile time. Pointing straight at the shared classes is simpler and matches how the video overlay and status content now do it.

Everything around the constructors stays put. The `ComposableLambdas.remember` keys (-711846057, 87728472, -1850969831, 1968686354) are unchanged, so composition identity is unaffected. The `remember` conditions are also unchanged. The parody-vote dismiss action is still remembered with no change keys, so the first instance keeps the `showParodyVote` and `isParodyVoteEnabled` states it captured. The post action is still rebuilt when the session, selected tab or post text changes, and the content dismiss action when the tab or session changes. The `modalSheet` argument lists and flag integers stay as they are. The drag-handle locals change type from `SheetDragHandles` to `StateFactory`, so `modalSheet` has to accept that type in that parameter slot; that needs checking. The import of `app.ui2.StateAction` becomes `app.ui2.StateUpdater`. The remaining new names need no imports here, which suggests they sit in the same package, but a compile will confirm it.

There are a few risks. If a shared class's tag numbering does not line up with what the old classes did, the screen still compiles but misbehaves silently. For example, the parody-vote dismiss could toggle player mute state instead of hiding the vote, or the what's-new dismiss could update the wrong state. `ShareCardTask` has the same five-argument shape as the old post action, but I should confirm that it still posts the vote text for the selected tab and then hides the sheet.

A test should pin down the behaviour of each callback rather than its class. Dismissing the parody vote should update the two captured states as before. Posting should use the current session, tab and text. Dismissing what's-new should reset the item. Dismissing content should act on the current tab. The navigation bar and tab content should both receive the same bottom-bar state instance. Each sheet should render its own drag handle.